The load-list screens decide what to do with a web-service response by comparing its status and code against bare numbers: 1 for success, 0 for failure, and 101 or 102 for the logout dialog. These repeat across several fragments, and the meaning of each number isn't obvious. I want the checks to use shared, named response values, so the meaning is clear and the values live in one place.

In LoadsWithoutLoginFragment, the response handler checks wsGetLoads.getStatus() against 1 for success and 0 for a server failure. Under 0, it checks getCode() against 101 or 102 to pick Utils.displayLogoutDialog over Utils.displayDialog. Any other status falls through to the generic error. Dashboard, Delivered, Missed, Assigned and DriverLoads repeat the same literals in the same checks. That duplication is part of the problem. Nothing behaves wrongly now, but a reader has to guess what 101 and 102 mean, and a server change would mean finding every copy.

The plan is to swap the literals for the WSConstants fields STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED, and to add the import in each fragment. That keeps the names next to the other web-service classes. Pulling the whole branch into a shared helper would tidy more, but the fragments differ in what they do on success (permission handling, paging), so a helper would grow awkward. Named values are the smaller step. The constants must hold exactly 1, 0, 101 and 102. Otherwise the null-list case, the logout routing and the generic fallback quietly change. A test should feed status 1, status 0 with codes 101, 102 and some other code, and an unexpected status, then check which dialog appears and that pageNo only moves forward on a success that carries a list.